The audio activity builds its share intents and its broadcast receiver filters with hard-coded framework strings: "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT". These are easy to mistype without any warning from the compiler, and they read inconsistently next to code elsewhere in the app that is moving to the named platform values. I want this activity to use the SDK's named values for these three strings. That makes the intent wiring self-documenting and checked at compile time. Sharing and the receivers must keep behaving exactly as they do now.

Right now Audio162599 builds its "share now playing" intents in two places. One is the item-level share branch that fills `subject` from `R.string.listening_to`. The other is the menu handler that fills `nowPlayingText`. Both create the intent from the literal "android.intent.action.SEND", set type "text/plain", and attach the text under the literal "android.intent.extra.TEXT". The receiver registration code builds three IntentFilters: one for the audio service broadcasts, one for the ringtone service results, and one for the playlist manager. Each calls `addCategory("android.intent.category.DEFAULT")`.

The behaviour is correct, because these literals are exactly what the framework constants hold. The issue is maintainability. A typo in any of these strings would silently break sharing or stop a receiver from matching, and nothing in the build would flag it. The related activities, such as Audio163037, Audio163075 and Audio163084, are getting the same treatment for permission strings, PERMISSION_GRANTED, MODE_PRIVATE and the settings action. This file should match them.

The fix is to swap each literal for `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. `Intent` is already used in this file, so no new import is needed, though I will confirm it compiles. I am deliberately leaving the app-specific broadcast action strings alone, such as the ".broadcast.POSITION_CHANGED" and ".SetRingtoneService.RINGTONE_SET" ones. They are not framework values and no SDK constant covers them. Pulling them into shared constants could be a separate cleanup, but that would touch the service classes too, and it is out of scope here. I am also not changing the `registerReceiver` calls themselves or the redundant null checks after `new`. Altering those would go beyond a value-preserving substitution.

On edge cases: since the constants are compile-time strings identical to the literals, the intent action, the extra key and the filter category are byte-for-byte the same at runtime. Receiving apps still see ACTION_SEND with EXTRA_TEXT. The three filters still match broadcasts sent with the default category. The only risk is picking the wrong constant, for example CATEGORY_LAUNCHER instead of CATEGORY_DEFAULT, or confusing EXTRA_TEXT with EXTRA_SUBJECT. The branch variable is called `subject`, but it was stored under the text extra, so EXTRA_TEXT is the right choice. Other activities in the project probably still have similar literals worth a look.

For a test, I would pin down that the share intent fired from the menu has action ACTION_SEND, type "text/plain", and EXTRA_TEXT equal to the now-playing text. I would also check that each registered filter has CATEGORY_DEFAULT and still matches its service broadcasts, for instance the TRACK_CHANGED broadcast reaching AudioServiceReceiver.